The time-based available-jobs screen cannot be wired up the way the task-based list is. Its view model relies on a host interface, an observable-state helper, a differently named mapper companion and featured-project use cases that the rest of the app does not use. Nothing lets the activity create the view model with its use cases. Its result LiveData are untyped, so the Kotlin side has to cast every value by hand.

The view model should build on the app's own use cases and mapper. It should expose typed results for banners, job lists, loading and errors. The activity should obtain it from the app graph, just as the task-based list's JobsViewModel.Factory does.

Today AvailableJobsTimeBasedViewModel extends ViewModel and also implements ScreenHost. It overrides two methods for that interface. getCoroutineScope wraps paginationLoadingState in a fresh ObservableState through ViewExtensions.asState on every call, and getViewModelOwner hands back events as read-only LiveData. The constructor takes six collaborators, and two of them are typed as GetFeaturedProjects and GetPublicFeaturedProjects. The mapper comes from BannerProjectMapperCompanion.getInstance(), and Intrinsics is imported from app.agent.ui. All seven LiveData fields are raw MutableLiveData. No code path builds the view model, so the activity has no way to get one with real dependencies.

The root need is for this view model to line up with the types the rest of the app uses. I switch to FetchCountUseCase and FetchByKeyUseCase for the two featured slots and take the mapper from BannerMapperCompanion. I use kotlin.jvm.internal.Intrinsics for the null checks, which stay the same. I drop ScreenHost and its two overrides. Their only job was to re-expose paginationLoadingState and events, and both are public fields the activity and the collectors can reach directly. Dropping asState also means no new wrapper is created on each read.

For construction I could have the activity assemble the use cases itself and pass them in. I prefer a static factory on the view model, because the task-based list already does it that way with JobsViewModel.Factory, and matching it keeps both screens consistent. The factory takes the root ServiceContainer from AppComponent.getInstance().graph().dependencies and wraps it in a ServiceContainer2. From that it gets an AgentRepository and builds GetJobById, FetchCountUseCase, FetchByKeyUseCase, GetApplicationById and GetPublicProjects on Dispatchers.IO. GetWorkLocationsUseCase is the exception: it gets the session use case and root.dispatcher instead. The factory returns the result through modelClass.cast, so a request for a different class fails at the cast instead of handing back the wrong type.

I type five of the LiveData fields: List<Banner> for highlightJobsResult, List<JobTimeBased> for popularJobsResult and availableJobsResult, Boolean for paginationLoading, and Pair<String, String> for errorMessage. I leave paginationLoadingState and events raw. The work-location collector writes a FilterStateSelector summary into paginationLoadingState, and I don't want to pin down the events payload yet. The field initialisers still use raw new MutableLiveData(), which assigns fine to the typed fields. Values can still be null, since the Kotlin collectors cast with a nullable List<JobTimeBased>?.

Other files need to change alongside this. searchJobs and searchJobById become public, non-suspend extensions that write straight into popularJobsResult and availableJobsResult instead of going through a list collector. The activity imports those, plus the flag check and the highlight mapping, and probably passes the factory to its viewModels delegate. GetPublicProjects needs a constructor that takes an AgentRepository and a dispatcher so the factory can build it. ServiceContainer2's getSyncUseCase and getSessionUseCase still need a look to confirm they return a repository and session source of the right types.

A test should check that the factory's create, given this class, returns a non-null AvailableJobsTimeBasedViewModel, and that the constructor still rejects null use cases with the named parameter. It should also check that an emission from searchJobs lands in popularJobsResult and one from searchJobById lands in availableJobsResult. Finally, a failing flow should reach the error collector rather than either list.